Calling setError on the dropdown menu before the view has finished inflating currently does nothing, and the error state is silently lost. A caller that sets an error early, for example during setup, should see the error once the view is inflated.

Today DropDownMenu.setError only forwards to setFieldError when inflated is true. Otherwise the call is dropped, as the existing comment admits. onFinishInflate already applies the title and errorMessage that may have been set earlier, so the error toggle is the odd one out. I'll remember the requested state in a private pendingError field when not yet inflated and apply it in onFinishInflate, the same way title and error text are handled. I'm not queueing arbitrary calls, and I'm not touching the binding early.

In onFinishInflate I only call setFieldError(true) when pendingError is set. A later false overwrites an earlier true, so the last call wins. I assume the fresh layout already starts without the error, so false needs no action; that default probably deserves a look. After inflation the flag is no longer read. A test should call setError(true) before inflation and assert the error shows after onFinishInflate. It should also check that true followed by false leaves no error.